The parcelable classes in the ads package serialize their fields through a base class and a writer helper whose names are unclear. Nearly every write call is the same overloaded OooO00o, so reading writeToParcel gives no hint which type each id is written as, and whether a boolean, string, byte array or string array goes where expected cannot be checked. These classes should instead use the standard safe-parcel base class and writer with descriptively named methods. The parcel format must stay identical: same ids, same types, same null handling, same header framing.

Right now o000o0oO extends OooO00o_2, and its writeToParcel opens a header through OooO0OO_2.OooO00o(dest) and writes ids 1 to 8 through overloads of that same name. It closes the header with OooO0OO_2.OooO00o(dest, headerPosition). The class comment says readers match fields by id, so the wire layout is the contract. Ambiguity is the real problem. Overload resolution alone decides which writer runs, and the same name is used for opening, writing and closing the header.

I am switching to AbstractSafeParcelable and SafeParcelWriter and choosing each typed method from the field's declared type. That gives writeBoolean for ids 1 and 7, writeString for 2, writeInt for 3 and writeByteArray for 4. Ids 5 and 6 get writeStringArray, and id 8 gets writeLong. The header calls become beginObjectHeader and finishObjectHeader. I keep every trailing false argument as it is, because that flag governs how nulls are written. I keep the ids and their order unchanged. Renaming the obscure classes in place would be cheaper, but the standard names are what the readers and other maintainers expect. The sibling classes o0O00o, o0OO and o0Ooo0o are getting the same migration, and other files probably need it too.

The main risk is picking the wrong typed writer, for example writeInt where the field is long, or a string list where it is an array. Those mistakes would change the bytes without a compile error in some cases. I need to check each field's declaration. A test should construct an instance, write it to a Parcel and read it back through CREATOR (o000oo00). It should assert that all eight fields round-trip, covering null strings and arrays and both boolean values.